The filter item helpers, starting with the padding spacer, no longer build against the current shared base class and utility APIs. They need to compile again and keep the same layouts and spacer heights, so that filter lists still render as before.

PaddingFilterItemHelper overrides an abstract itemLayoutId property from BaseFilterItemHelper, and it sizes its Space by passing paddingWithDp straight into AppUtils.dp2px. Two things have moved underneath it. BaseFilterItemHelper is now exposing the layout as an abstract getItemLayoutId() function, which FilterAdapter.registerFilterItemHelper calls. dp2px now takes a Float, and paddingWithDp is probably an Int. The same pattern also hits the other helpers, and BaseListFragment, the dialogs and the popup manager need similar call-site fixes.

I override the function with the same R.layout.filter_item_padding, and I convert the dp value with toFloat() at the call. That is less invasive than changing the entity's field type or adding an Int overload. For integer dp values the conversion is exact, but how dp2px rounds still needs a look. Non-padding entities still get height 0. A test should check that PaddingFilterEntity gets the converted height, that other entities get 0, and that the adapter registers filter_item_padding for this type.